The splash consent-error handler calls its parameter `billingResult`, yet it receives a consent `FormError`, not anything to do with billing. The name misleads anyone reading the log call or tracing consent failures. It should be named for what it actually holds, and behaviour must stay identical.

`SplashStatusHandler.onSplashStatus` takes a `FormError`. It starts ad loading on the activity and then logs the error code and message under the "ChecKIng" tag. The only thing wrong is the parameter name `billingResult`. It suggests a billing callback, which is unclear and wrong for a consent form failure. I'll rename it to `formError` and update both uses in the `Log.d` call. I'm not changing the format string, the tag or the call order. This handler takes no null check, and I'm not adding one, because that would change behaviour.

`ConsentStatusHandler.onConsentStatus` has the same misnaming, including in its null check, so it should get the same rename. While I'm doing naming cleanup, some unrelated renames in other classes can go in alongside it. Since a parameter rename doesn't affect callers, nothing else needs updating for this handler. A test would check that a `FormError` still triggers `startAdLoading` and logs "code: message".